The doctor home screen routes permission results and activity results by bare numbers: 148 and 313 for the camera and storage permissions, 449 and 200 for gallery and camera results, and 14 for login. These numbers must match what the upload helper and the login flow send, but nothing ties them together, so one drifting value would silently break photo upload or login handling. I want these checks to refer to the same named request codes the senders use, and the vague local variable `el` given a readable name. Behaviour must stay exactly as it is.

Today `DoctorHealthActivity` handles `onRequestPermissionsResult` with a `when` on the literals 148 and 313. For 148 it captures a photo only if `DoctorUploaderUtil.instance.onCapturePhotoPermission(this)` returns true. For 313 it calls `onReadPermission`. `onActivityResult` is an if/else chain. It compares against 14 for login, 15 for logout, `ORDER_RESPONSE`, 449 for a gallery pick, 200 for a camera capture, and `DOCTOR_LIST`. The explanatory comment even spells out what 148 and 313 mean, which is a sign the numbers alone do not carry that meaning.

The real risk is coupling. The requests themselves go out from `FileUploadUtil`, which passes 148 and 313 to `requestPermissions` and `askForDeclinedPermission`, and the login launch lives in the social layer. If either side changes a code, this activity stops matching and nothing fails loudly; the result is simply dropped. `ConsultationDetailActivity` repeats the same 148/313/449/200 literals, so the duplication spreads further than this one file.

So I switch the comparisons to `FileUploadUtil.PERMISSION_REQUEST_CAPTURE_PHOTO`, `FileUploadUtil.PERMISSION_REQUEST_READ_STORAGE`, `FileUploadUtil.SELECT_PICTURE`, `FileUploadUtil.CAMERA_TAKE_REQUEST` and `SocialUiController.LOGIN_REQUEST_CODE`. `FileUploadUtil`'s own requests should use the same names, so that sender and receiver cannot diverge, and `ConsultationDetailActivity` gets the same treatment. I could add private constants local to this activity instead. That would only move the duplication around, because the point is that the value is owned by whoever sends the request. Before relying on these names I need to confirm they exist with exactly the values 148, 313, 449, 200 and 14. If `SELECT_PICTURE` or `CAMERA_TAKE_REQUEST` in `FileUploadUtil` hold anything else, this would change behaviour rather than just tidy it. I also need to check they are accessible from here, as companion constants, and add the `FileUploadUtil` import.

Some things stay as they are. I leave 15 for logout as a literal, because I have not tracked down which sender owns it, and guessing a name would be worse than leaving the number. The order of the else-if chain stays the same. That matters if any named constant happens to collide with `ORDER_RESPONSE`, `DOCTOR_LIST` or the profile codes. I should check that no two of them share a value, since the first matching branch wins. The messenger's `ProfileActivity` uses its own codes, 219 and 101 among them, under similarly named constants from a different package. That is a separate flow, and I must not mix those imports into this activity.

While in the file I rename `el` to `checkupReason` in both places it appears. These are the chief-complaint row component getter and the telemedicine payload getter. It is purely local, and the null checks and the hash-based identifier stay the same, as does the `TelemedicinePayload(profile, ...)` construction. Only the name improves.

A test should pin down that each named constant still equals the number the activity used to accept. It should also show that delivering a result with each code reaches the same handler as before: gallery to `getFileFromGallery`, camera to `getFileFromCamera`, login to `onLoginResponse`. Permission code 148 should invoke capture only when the permission check passes. Code 15 should still reach `onLogOutResponse`.